The welcome screen still reads and writes the app's run-state record (the privacy-agreement flag, upload flag, agreement time and login flag) through a field on the application object. Other screens that touch the same record are moving to the shared holder that already serves the user record. If this screen keeps its own path, the agreement checkbox, the button gating and the first-login check could act on a different copy of the record than the rest of the app. The welcome screen should use the same shared run-state as everything else, with no visible change in behaviour.

Right now ActivityWelcome reaches the run-state through mcApp.isrun at every use. It seeds the check_box from isAgree == 1. In the checkbox listener it sets isAgree, resets isUpload to 0 and stamps timeAgree. It gates the register, register-login and use-direct buttons on isAgree == 1, and otherwise shows the agreement dialog. In isJumpOtherActivity it runs the login test only when isGold and islogin == 0. When the test returns result 0 it sets islogin to 1 and persists the record with PreferencesManager.putEx before opening ActivityMain.

The other screens that touch this record, WelcomeActivity and YNoteEntryActivity, now go through XmlHolder, which already hands out the user and personal records. If this screen alone stays on mcApp.isrun, an agreement given here or a login flag set in YNoteEntryActivity could land in a different object than the one the other screens read. So every access here should go through XmlHolder.getIsrun().

I will call the getter at each use instead of caching the record in an activity field. A cached copy could go stale if the holder ever reloads or replaces its instance. Inside the checkbox listener a local variable is fine, because it is only used for the few assignments that follow. One thing I still need to check: the success path sets islogin on one getter call and passes another getter call to putEx. That only persists the change if getIsrun() returns the same instance each time, so I need to confirm the holder keeps one instance rather than building a fresh one. I also need to confirm it is never null this early in startup, since the welcome screen is the first to read it. The comparisons stay as they are. In YNoteEntryActivity islogin is used through intValue(), so it is probably a boxed Integer, and == 0 unboxes it just as it did before.

After this, any code still reading mcApp.isrun needs a look before that field is dropped. A test should pin down that toggling the checkbox updates isAgree, isUpload and timeAgree on the record the holder returns. It should check that each of the three buttons opens the agreement dialog while isAgree is not 1. It should check that a successful login test leaves islogin at 1 and that the value is persisted, so a fresh read through the holder sees it and the check is skipped on the next start.